The custom pull-to-refresh list view has two bugs. First, if a load-more is in progress when a pull-down refresh finishes, completing the refresh only hides the footer and leaves the header stuck in its refreshing state. Second, tapping the second header row fires the item-click callback with a negative position. Both need fixing so the list behaves correctly with multiple headers and overlapping loads.

Right now onRefreshComplete checks isLoadingMore first. If that flag is set, it only collapses the footer with a negative bottom padding and clears the flag. When a header refresh was also running (mCurrrentState is STATE_REFRESHING), the else branch never runs. The header keeps its refreshing UI and the state never goes back to STATE_PULL_REFRESH. So I'll take the footer-only path only when we are not in STATE_REFRESHING. Otherwise I go into the header-reset branch and also clear isLoadingMore there, so the flag can't stay stuck. The footer may still need hiding in that overlap case; I should check whether the rest of the else branch covers that.

In onItemClick, the guard is position != 0, but the forwarded position is position minus getHeaderViewsCount(). With two headers, a tap on position 1 passes through as -1. Comparing against getHeaderViewsCount() drops every header row, whatever the count. Tests should cover: a tap on each header row with two headers gets no callback; position 2 maps to 0; and a refresh finishing during load-more resets both state and flag.